Several classes, including the board model's game-listener callback, call null checks and string helpers through an unclear imported class, `s4.eo`, with one-letter method names like `f`, `j`, `k` and `a`. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so the code is readable and doesn't rely on an opaque dependency.

In BoardModel the listener callback casts to Match3Activity and runs `eo.f` on it with the name "this$0". It then builds the moves text with `eo.j` from the `move` string and `o_2.s`. When the binding is null it calls `eo.k("match3ActivityBinding")` followed by `throw null`. From their arguments and how they are used, these match the Kotlin helpers `Intrinsics.checkNotNullParameter`, `stringPlus` and `throwUninitializedPropertyAccessException`. I swap each call for its named equivalent and change the import to `kotlin.jvm.internal.Intrinsics`.

Writing plain Java checks or string concatenation by hand is another option. I don't take it because it would quietly change behaviour: different exception types and different "null" formatting. Keeping the same semantics under readable names is the lower-risk choice. I leave the `throw null` after the uninitialized-property call alone, since the compiler does not know that the call always throws. The same import and call swap applies to NewApp, CharacterAnimationListener, ViewClickListener and the other users of `s4.eo`. Once no references remain, that class can probably go. A test should check that the moves label still reads the `move` prefix followed by the count, and that a null binding still throws.